The onboarding page binding looks up its required child views through a helper imported from an unrelated Google measurement internals package. The goal is for view lookup in this binding to use the standard view-binding API, the same as the other screen bindings, so the code no longer depends on a third-party internal class.

Right now `OnboardingPage1BindingInflater` calls `z1_2.l<Guideline>` and `z1_2.l<MaterialTextView>` on the inflated view to confirm the children with ids 2131362590 and 2131362591 exist. It sets `missingId` before each check so a failure reports the first missing id. The unclear helper comes from an internal package of the measurement library. That is a fragile dependency for something as basic as finding a child by id. The cancel-survey, splash, manage-subscription and prompt-builder bindings are moving to `ViewBindings.findChildViewById` as well, so I'm doing this file the same way and not writing a local helper.

The swap should keep behaviour the same. The generic call still returns a nullable view. The null checks, the order of `missingId` updates and the `ConstraintLayout` cast on the root all stay as they are. I also need to drop the old import and make sure `ViewBindings` resolves, since no import for it appears in the lines I'm touching here. A test should inflate the layout and get a binding back. It should also check that a layout missing the guideline reports 2131362590.